When a test combines several j08 resource files into one model, a row whose id already exists in the model is appended as a duplicate. A later file should instead add its fields to that existing row, so files can layer data onto shared records.

Today `model` reads model.json and, for each entity in each resource, either puts the rows in as a new list or appends them all to the existing list. The new checks tests probably need a second file (such as "r3/chknote.json") to extend records that "r3/chkimport.json" or the base model already defines, for example adding a note-related field to a report. With plain appending, two rows end up with the same id, and lookups find the wrong one. I could replace the whole matching row, but merging with `putAll` keeps the fields the later file does not repeat, which is what layering needs.

For each incoming row I look for an existing row whose non-null "id" equals the incoming id. If one matches, I merge into it. Otherwise I append. A row without an id never matches, so it is still appended. The match uses `equals`, so both files must give ids the same numeric type. When an entity is new, the whole array is still put in as before. A test should check that a merged row keeps its old fields, gains the new ones, and is not duplicated.